The test base has two near-duplicate ways of making a stubbed backend page fail. One refuses the HTTPS-only pages over plain HTTP with a bare 403. The other makes a page on the https server answer with a chosen status and body, and it can only target that one server. I want a single helper that can make any page fail on either stub server, so that tests stay consistent and the base class gets smaller.

Right now startBackend registers, only once, a private refuse handler on BackendStub.servers[0] for every page in HTTPS_ONLY. That handler drains the request body and sends 403 with no body. Separately, failing(page, status, body) always creates its context on BackendStub.servers[1], writes the UTF-8 body with its length and returns the HttpContext so a test can remove it later. These are the same idea with different targets. The cleanest fix is to let failing take the HttpServer as its first parameter and have startBackend call it on servers[0] with 403 and a short body such as "refused". That lets me delete refuse along with its HttpExchange and IOException imports and import HttpServer instead. I'd rather widen failing than give refuse a status parameter, because failing already returns the context that tests remove.

One behaviour changes. Refused pages now send a small body instead of none, so any test that checks an empty 403 body needs a look. The returned contexts in startBackend are ignored, which is fine since they are meant to stay registered. Every existing caller of failing has to pass a server explicitly: RegistrationTest's two calls get BackendStub.servers[1]. Tests should still show that the plain-HTTP refusal happens and that the registration failure dialogs appear.